The test class checks the mod's basic registration (blocks, items, entity types, features, sound events, the painting variant and the custom level) only near the very end of the file, after many detailed behaviour tests. Anyone reading the suite meets narrow feature checks before the check that confirms the mod booted with its content registered. I want the registration test, with its small registry-filtering helper, to sit at the top of the test methods, ahead of the behaviour tests. Its assertions and behaviour stay exactly the same. The file should read from broad to specific.

Right now the class opens with shared setup and helpers, ending with the one that returns a player. Then it runs straight into behaviour tests, starting with `cheeseChocolateFeedsAndGivesItsEffectsOnTheServerOnly`. The test that proves the mod's content and levels exist, `bootRegistersTheModsContentAndLevels`, comes only after the ruined-house placement test. Its helper `ids` sits next to it there. The helper filters a `ForgeRegistry` down to keys in the "funnymod" namespace and maps them to their paths. Nothing about the logic is wrong. The trouble is reading order: the most basic precondition of the whole suite is buried among specific feature tests.

The fix is to move the helper and the test up as one unit, just after the player helper and before the cheese chocolate test. I keep the content character for character: the expected block list, the item count of 25, the `assertSame` tying `RANDOM_LOG`'s item to its block's item, the entity type, feature and sound event lists, the 16 by 16 painting variant, and the `assertNotNull` on the "random_world" level looked up through `SERVER`. I keep `ids` right before the test because it reads like a small local utility for that test. It also fits among the other static helpers at the top. I could have left the test in place and added a comment, or split it into one test per registry. A comment doesn't fix the order a reader meets things in, and splitting would change the test's shape and its failure reports, which is more than this calls for.

I don't count on the move to change execution order. JUnit 5 doesn't promise that methods run in source order unless an order annotation is present, and I'm not adding one. So this is about how the file reads, not about running the boot check first. If someone later wants it to run first, that is a separate decision about method ordering.

For edge cases, the relocated helper has to stay static and keep its signature. Whatever else calls `ids` should then resolve the same way. Within a class, Java doesn't care where a static method is declared, so moving it up creates no forward-reference issue. The imports it relies on, such as `ResourceLocation`, `ForgeRegistries`, `PaintingVariant`, `ResourceKey` and `Registries`, are already used by the existing test, so none need adding or removing. I should still check that nothing else in the class was placed next to the old location on purpose, for example a test that logically followed it.

Nothing new needs testing, since behaviour doesn't change. What matters is that the suite still compiles and every test passes as before. In particular, the registration test must still assert the same lists in the same order. The lists are compared with `assertEquals` on ordered `List`s, so registry iteration order is part of what it pins down. If reordering ever changed that, which it shouldn't since only the test file is touched here, the failure would show up right away.